In FourWeekRateActivity, the loop that builds the four-week rate table keeps each row in a local variable called `tr1`. The numeric suffix suggests there is a second table row somewhere when there is only one, and it makes the loop harder to read. The same kind of cleanup is being done across several activities, where leftover numbered names like `adapter1` and `alertDialog1` are being renamed to descriptive ones. The table should look and behave exactly as it does now. Only the name should become clearer.

For each rate, the loop reads the member rate, published rate and savings and creates a new TableRow. It gives the row an id from `++last`, sets WRAP_CONTENT layout params, and builds four TextViews (stay date, member rate, published rate, savings), each also taking an id from `++last`. It adds each TextView to the row, then adds the row to `tl` with TableLayout WRAP_CONTENT params. The only oddity is that the row is named `tr1`, and no `tr2` or other row variable is in play. The name is left over and misleading rather than wrong.

I'll rename it to `row`. That reads naturally next to `tl` and the `label_*` TextViews, and it fits the other renames being made alongside this one, such as `stateAdapter`, `countryAdapter`, `alertDialog` and `result`. I considered wider changes: pulling the four nearly identical TextView blocks into a helper, or changing the `label_*` names to camelCase. I'm deliberately not doing either. A helper would change structure and risks changing the order in which `++last` hands out ids. The goal here is just a clearer name, so keeping the change to one identifier keeps it easy to review.

The variable is local to the loop body, so every use is inside it: the constructor, `setId`, `setLayoutParams`, the four `addView` calls, and the final `tl.addView`. All of them must be updated together, or the code won't compile. Before renaming I still need to check that nothing else in that scope is already called `row`, to avoid a clash. Behaviour stays the same: the order of id assignment, the layout params and the order views are added are all untouched. There is no logic to test. A successful build, plus a quick look at the rendered table to confirm the rows and columns appear as before, is enough.